The refund return-shipment test taps the "select logistics company" button and then expects to pick "ZTO Express" from the courier list. Today the picker screen is not reliably open at that point. The test should reach it, choose a courier, and confirm the button shows it.

In RefundTest the flow submits once to get the logistics_company toast, then taps btn_select_logistics_company and calls pickCourier(screen, "ZTO Express"). It then asserts that the button text matches and submits again. pickCourier assumes the courier list screen is in front. The tap alone probably does not bring SelectLogisticsCompanyActivity up in the test environment, so the pick has nothing to act on. I plan to open that screen explicitly through its static start entry point right after the tap, passing null for the argument. The other option, driving navigation only through the button, leaves the test at the mercy of whatever the tap does under test.

I still need to check that SelectLogisticsCompanyActivity has a start function that accepts null, and that a null argument does not crash. I also need to check how the chosen company gets back to the refund screen. That wiring probably changes in other files. The test should pin down two things: after picking, btn_select_logistics_company reads "ZTO Express", and the second submit goes ahead without the logistics_company toast.